BarcodeBase now holds the encoded value and background settings under new names (text, fillColor, filled), and the Data Matrix subclass Pdf417Barcode no longer compiles because it still reads the old ones. It should build again and paint exactly as before: same background handling, light-module colour and text-to-matrix encoding, driven by the renamed base fields.

Right now Pdf417Barcode reads code, transparentBackground and backColor. It uses them for the empty-value early return in paint, the background fill, the colour of light modules in the module loop, and as the source of processedText (escape-expanded or not) in buildMatrix. The base class now declares text, fillColor and filled instead. ItemComponent fills its render model through those names, and Pdf417Barcode2 is being moved to them too. So the cleanest fix is to point every reference here at the base fields. Keeping alias fields in the base would duplicate state that callers set only under the new names.

The base documents fillColor as the background, painted unless filled is set. So the fill test becomes !filled with fillColor, the same shape as the old !transparentBackground check. I keep the matrix-rebuild rule untouched: it rebuilds only when matrix is null or dirty, so changing text alone still reuses the old matrix. I update that comment's wording to say text. A test should check that empty text paints nothing, that the background is painted only when filled is false, that light modules use fillColor, and that processedText follows text with and without useEscapes.